The keypad fragment guards its view binding and its lifecycle parameters with calls into a helper class, `L3.h_2`, whose name and short methods (`g`, `e`) say nothing about what they check or throw. Anyone reading `appendText`, `onCreateView` or `onViewCreated` has to dig through that helper to learn that these are "binding not yet set" and "parameter must not be null" checks. The wanted outcome is for these guards to use the standard Kotlin runtime checks under their usual names, with unchanged behaviour. This matches how the other fragments in the app are being brought in line.

`KeypadFragment` reads `this.binding` in several places: twice in `appendText`, once just before returning the root view in `onCreateView`, and four times in `onViewCreated`. Each read is followed by a null check that calls `L3.h_2.g("binding")` and then `throw null`. The inflater in `onCreateView` and the view in `onViewCreated` are each guarded by `L3.h_2.e(name, value)`. The logic is fine, but the helper's name is unclear. That makes the fragment hard to follow, and it ties the fragment to a class whose contract is not obvious.

From how they are used, `g` is probably the "lateinit property not initialized" throw and `e` the non-null parameter check. The Kotlin standard runtime already provides both as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Calling those directly documents the intent at each call site. It also matches what the Wallet, complaints-list and refreshable-list fragments are moving to: their `h_2` calls become the same `Intrinsics` methods. I could instead rename `h_2` and its methods in place. That would still leave a project-local wrapper duplicating the runtime, and the other fragments would point somewhere different. Using the library class keeps one convention across the screens. The only new import here is `kotlin.jvm.internal.Intrinsics`. Nothing in this file needs the lazy or coroutine imports the list fragments pick up.

One detail needs care: argument order. `h_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So `e("inflater", layoutInflater)` must become `checkNotNullParameter(layoutInflater, "inflater")`, and likewise for `"view"`. Swapping them would not compile, because the second parameter must be a String and neither the inflater nor the view is one. The `throw null` after each uninitialized-property call stays. The compiler does not know the call always throws, and the following code dereferences the local binding. The message strings `"binding"`, `"inflater"` and `"view"` stay as they are. None of the view lookups or listener wiring changes: `ClickHandler` for the twelve grid children, `KeypadClickListener` and `ClearLongClickListener` on the backspace image, and `KeypadClickListener(1, …)` on `helper`.

`h_2` may still be used elsewhere in the project. I need to check whether it can be deleted once all callers are moved, or whether it has other members that are still in use. I cannot assume it is dead after this file alone.

A test should pin down that behaviour is preserved. Calling `appendText` on a fragment whose `binding` was never set should throw `kotlin.UninitializedPropertyAccessException` naming `binding`. Passing a null inflater to `onCreateView` should raise the null-parameter exception naming `inflater`. Whether `h_2` threw exactly the same exception types I can only infer, so the test is also where that assumption gets confirmed. The normal path also needs covering: after the view is created, tapping a grid key should still append its text through `TextUtils2.formatText`.